The date helper class in the util package is named DateUtils2. The "2" suggests a second or alternate version, but as far as I can tell it is the helper every screen uses for parsing and formatting dates, so the name is misleading and awkward to type and search for. Please rename the class to DateUtils and update every caller across the app: activities, fragments, adapters and click listeners. Date behaviour must stay exactly the same.

In this activity, DateUtils2 is used in three places. When the ID-card field changes, it parses the eight digits at positions 6 to 14 as "yyyyMMdd" to fill the birthday calendar and label. When the stored user data loads, it formats result.birthday for display. During validation, it formats mCalendarBirthday as "yyyyMMdd" so the birthday can be compared with 18-character ID numbers. None of that logic needs to change. The only thing wrong is the class name: it implies a sibling or older DateUtils that callers might confuse with it.

I am renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. The class declaration changes, along with its own main method, which calls parseMillis, formatMillis and formatDateTime through the class name. Each caller then needs its import and qualified calls switched: this activity, EconomicCalendarFragment, Product4Activity, PerformanceItemAdapter and EventClickListener. Other files probably reference it too, so I will search the whole project for "DateUtils2", including any non-Java references, before I call the work done. I also need to check that no other class named DateUtils is already imported anywhere, for example Android's android.text.format.DateUtils. A file that imported that one alongside the renamed class would have clashing simple names.

Because the method signatures and pattern strings stay the same, behaviour should be identical. A reasonable check is that the project compiles with no remaining DateUtils2 references. A small unit test should pin down a round trip: parseMillis of "19900307" with "yyyyMMdd", formatted back, gives the same string. The test should also confirm the Chinese birthday pattern still renders as before.